The question screens build simple strings in a roundabout way. Numbers such as answer ids, check codes, time spent, results, property ids, countdown values and button tags go through a wrapper object before becoming text, and the bet label is built in an odd form. This makes the code harder to read and review, and the same pattern appears across many screens and fragments. I want these conversions written plainly and directly, while keeping every visible text, request parameter and view tag exactly as it is today.

In the mask question activity, every place that needs a number as text uses new StringBuilder(String.valueOf(x)).toString(). This covers the countdown shown in clock_txt, both at start from getQuestionBean.getTime_limit() and on each tick from times. It covers the AjaxParams for the property request (answer_id, check_code, property_id) and for the answer request (answer_id, check_code, time_spent, result), and the result param in the achievement path. It also covers the tags set on the answer buttons and the findViewWithTag lookups that later disable them. The bet label is built as String.valueOf(Constants.bigN) + betGold. None of this is wrong, but the builder adds nothing: it wraps one string and turns it straight back into the same string.

The simplest equivalent is String.valueOf(x) on its own. I keep String.valueOf and do not switch to something like "" + x. String.valueOf says what is meant, and it works for whatever primitive or object type each getter returns without my having to check each one. For a null object it still gives "null", as the old form did, so nothing changes even in odd cases.

The bet label needs more care. I want Constants.bigN + betGold, which reads better, but I have to confirm that Constants.bigN is declared as a String. If it were a char or a number and betGold were numeric, + would do arithmetic rather than concatenation and the label would change. The music activity and the blanks fragment build the same label with a builder seeded by String.valueOf(Constants.bigN), so all three should end up in the same form once I have checked the type. The letter screen has the mirror case, the stamp price followed by Constants.smallN. There the numeric part comes first, so I keep String.valueOf on the price to make sure it stays concatenation no matter what type smallN has. For Content.STAMP + the stamp property id, the same rule applies: Content.STAMP must be a String.

The button tags matter for behaviour, not just looks. The touch handler reads the tag as a String, and the loop finds each button with findViewWithTag(String.valueOf(n)). View lookup compares tags with equals, so setting and finding both through String.valueOf keeps the match. The clock_txt.getText().equals("0") check still compares against text produced by String.valueOf(times), which for an int is the same decimal form as before.

The same cleanup belongs in the other screens that use this pattern: the music question activity, the blanks question fragment and the letter read activity. I will do them together so the pattern does not linger. It is worth searching the project for any other new StringBuilder(String.valueOf( uses. I leave the rest of these methods alone, including the literal "0" for use_porp and the token handling.

A test should show that nothing a user or the server sees has changed. The request parameters should carry the same decimal strings for ids, check codes, time spent and results. The countdown text should read the same at start and after each tick. The bet label should read the same for a sample betGold. And after an answer is picked, every answer button should still be found by its index tag and made non-clickable.